The cache service accepts a SET_ITEM request but ignores it, so callers cannot set an entry's priority and status through the service. Also, a request to load the cache from a file starts at once even while the cache is being saved, so a load can race the write. SET_ITEM should update the named entry, and a load asked for during a save should run only after the save is done.

Today the SET_ITEM branch in the intent dispatch has an empty body, so the intent is dropped. I'll read FROM_URI and skip the request when it is null or empty. Otherwise I'll pass it to setItemState with PRIORITY (default 0) and STATUS turned into a CacheItem.Status through valueOf. One call keeps priority and status in step and matches the AudioCache interface. A missing or misspelled STATUS makes valueOf throw, so callers have to send a valid name. A test should send SET_ITEM and check getStatus and the item's priority. It should also check that an empty FROM_URI leaves the cache unchanged.

In startLoad, the only guard today is the pendingLoadName check, which drops a repeat of the load already in flight. I'll add a check after it: when saving is set, record the filename in queuedLoadName and return before the AudioCacheLoader intent is built. Only the latest queued name is kept. The code that finishes a save still needs a look, because it has to clear saving and then start the queued load, or the request is lost. A test should start a load during a save and confirm the load begins only once the save ends.